Infinite scrolling on the divorced male profiles screen misbehaves. Hitting the bottom of the list repeatedly, or while a page is still loading, fires several requests, so pages get skipped or duplicated. A failed page is lost for good: the page counter still moves on, and scrolling to the bottom again asks for the next one. Applying a new filter while an old page is loading can mix old-filter rows into the new results. The first load fails silently, and clicking filters twice quickly can duplicate the filter options. Paging should load each page exactly once, in order, and retry a failed page.

Right now both scroll paths work the same way. On API 23 and up there is the view's scroll-change listener, and below that RecyclerView's onScrollStateChanged. Each checks `!recyclerView.canScrollVertically(5)`. When that holds, it increments `page`, builds the URL and queues a JsonObjectRequest. Nothing records that a request is already in flight. Scroll events arrive often while the user sits at the bottom, so one gesture can bump `page` several times and queue several requests. Their responses land in whatever order the network gives and are appended through `initImageBitmaps`.

The error listener shows "NO INTERNET CONNECTION" but leaves `page` where it is. The failed page number is therefore skipped, and the next bottom-reach asks for the one after it. I will add a `loadingPage` boolean. It gates both scroll paths, is set before `page++`, and is cleared in both the success and error listeners. On error I also decrement `page`, so the same page is requested again the next time the bottom is reached. I prefer this to retrying inside the error handler with a Volley retry policy. A user-driven retry fits an offline case better, and it keeps the same single code path.

The filter apply path resets `page = 1` and fires a fresh first-page request. An older next-page request can still be pending and would append rows from the old filter to the new list. Volley can cancel by tag, so I tag every paging request, including the initial load, with "page". Applying a filter calls `requestQueue.cancelAll("page")` and clears `loadingPage`. Cancelled requests deliver neither callback, so the flag has to be cleared by hand, or paging would stay blocked. The filter request itself gets created after the cancel, so it is not affected. Whether it carries the tag is worth a check, and probably it should not, to avoid cancelling itself on a quick re-apply.

The initial first-page request has an empty error listener, so an offline start shows nothing at all. It should show the same toast as the paging errors.

The filter-options fetch has a related problem. A second click before the first response sends another request, and `fill_filter_data` then appends the same castes and cities twice to the lists backing the ArrayAdapters. I will only fill when `arrayList_caste` is still empty. The adapters still get their change notice either way. This check assumes castes always come back non-empty, which seems reasonable for this data.

For the test, I load page one and stop the server. Reaching the bottom should then show the "NO INTERNET CONNECTION" toast. After restarting the server, I reach the bottom twice in quick succession and expect exactly one request, and it should end in "/2/10/0". That proves both the single-flight gate and that the failed page is retried rather than skipped. The list should then grow to 11 rows.